In the photo editor's text colour tool, the colour editor's close button and the word beside it can show even when the colour editor itself is not open. They should appear only while the colour editor is showing. Opening the editor from the colour popup's custom swatch should bring them up, and pressing the close button should hide the editor together with its button and word. A close control left floating with nothing to close confuses users and breaks the tool's layout, under both the app's colours and Night.

The existing words test in EditorScreenTest opens the editor from the customise tab, selects the text element's colour tool and opens the spinner's popup. It taps the custom swatch, builds a gradient of three points and checks with ControlWords.assertWorded that the tool's close, color_customization_close and remove_color_icon each have a readable word. It only looks up color_customization_close late, after the colour editor is already open. It never checks the close's state before the editor opens or after it is dismissed, which is exactly where issue 64 lives.

Probably the close button, or the word paired with it, is kept visible on its own instead of following the color_customization container's visibility. I want the rule to be that the close and its word belong to the editor. I pin that down in this test rather than in a new one because it already walks through every step I need in each theme. I move the lookup of color_customization_close to just after text_color_layout is found. Before the popup opens, I assert that neither close.isShown() nor the first view from labelsOf(close) is shown. At the end, after the screenshot, I click close, idle, and assert that color_customization and the close are both no longer shown.

Using isShown rather than getVisibility catches the case where a parent hides the view. It also catches a word that is a separate view left visible. The fix in the layout or fragment code still needs a look to make the close and its word follow the editor's visibility. The test's doc comment gets a line stating the rule.